Scope HttpCacheConfigTest down to request error handling. Today the class also sets up upload and APK-download endpoints and carries tests for GET query parsing into a bean, multipart file upload, and download recording. Those scenarios, their server handlers and the imports they need should leave this class. What remains should still check that a 500 from the local server and a request to a closed port each arrive at the error listener as the right error type. The aim is a smaller test class that covers only what it is meant to cover and still compiles.

The class starts an in-process HttpServer in setUp and registers several contexts. One context always answers 500 "down". Another echoes the request, and the GET test relied on it. A third, "/upload", answers with the Content-Type header followed by the raw multipart body. A fourth, "/app.apk", answers "APK-BYTES". Three tests depend on the extra endpoints. getWithQueryParsesIntoBean sends a "start" param and checks that the echo includes "start=3" and "channel=test". uploadSendsTheFileOnceAndDeliversRawAnswer calls HttpCacheConfig.uploadFile with a temp file, then checks the boundary, that the file part appears exactly once and that the body ends with the closing delimiter. downloadIsRecordedBeforeDelivery calls HttpCacheConfig.download and reads DownloadRecordManager from inside the response callback.

I am taking these three tests out, together with the "/upload" and "/app.apk" handlers that only they use. After that, nothing in the class refers to DownloadRecordManager, Response, CancelListener, ProgressListener, DownloadRecord, File, FileOutputStream or Files, so those imports go too. ErrorListener, ResponseListener, NoConnectionError, ServerError and VolleyError stay, because the remaining tests and helpers use them. The tearDown that stops the server stays as it is. So do the closed-port test, which takes a free port and expects NoConnectionError, and the "down" handler.

One option the code suggests is to keep the upload and download tests and rework them against a different entry point, for example ShopHttpModule, which ProfileActivity calls for the avatar upload. I am not doing that here. This class is about HttpCacheConfig, and the change elsewhere in the project, where HttpManager builds and starts its own RequestDispatcher with a DiskCache under HttpCacheConfig's http-cache path, suggests the HTTP plumbing is being reorganised. Whether upload and download still have coverage somewhere else needs a separate look. I will not assume they do.

Some things need care. I am not removing the echo context registration, but with the GET test gone I should check whether any remaining test still hits "/echo". If none does, the handler is dead code, though harmless. HashMap, Map, AtomicReference, URLDecoder, ByteArrayOutputStream and InputStream stay imported. AtomicReference probably still backs the shared result field. HashMap, Map and URLDecoder are probably used by the echo handler's query parsing, and readAll probably still serves the echo handler. I should confirm each one still has a user rather than leave unused imports. The static assertion imports are outside the lines I am editing, and assertNotNull may lose its last caller. The same goes for SimpleBean and the errorListener() helper, so I will check them after the edit.

The unchecked/rawtypes helper near the bottom, which runs a request through the dispatcher, is still needed by the closed-port test and probably by the server-error test. The await() helper is needed too. Neither changes. The Robolectric configuration and the way base is built from the server port also stay as they are.

For verification, the class has to compile with the trimmed imports. The remaining tests have to keep pinning down the error mapping. The closed-port request must deliver exactly a NoConnectionError, which the assertEquals on the class enforces. The 500 endpoint should still surface as the server-error type the existing test expects. If I find leftover helpers or the echo handler without callers, I will remove them too so the class only sets up what its tests use.